Our Robolectric tests press buttons by calling performClick, which runs the click listener even when the view is hidden, disabled, off screen or covered. A test can pass on a flow no user could complete. Test taps should only work where a real user's tap would.

In the guard flow the test waits for the price list to fill. It then calls performClick on the first row's guardPriceItemLayout and on openGuardOpenBtn, and waits for the activity to finish. performClick skips everything between a finger and the listener. If the row is not laid out or the button is hidden, the test still goes green. I want one shared helper in the host test package that all modules can use. It should dispatch a real touch at the view's on-screen position, so that hit-testing, visibility and enabled state all count.

The simpler option is to assert isShown and isEnabled before each performClick. That is repeated and still misses overlap and off-screen views. The guard calls become a single tap per view. The other tests switch over the same way. Where a ViewPager never scrolls because nothing draws frames, those tests will probably need an explicit wait. The guard test should still pin down that the guard opens and gold drops below 100000.